The client library's error and status messages are hard-coded as string literals scattered through TenantClient, DocumentApi, BatchTypeSetApi, DocumentChecker and other classes. That makes the wording hard to review, keep consistent, or later translate. Gather the user-facing messages into one shared place and have every class refer to it, keeping the existing wording and the values substituted into the messages.

Right now TenantClient builds its failure messages inline. openSession throws IllegalStateException with "Invalid open session ID: '%s'." when the returned id is zero or negative, and it passes a literal describing the role type and workstation type to the run wrapper. closeSession and getUserId do the same with their own literals. The other API classes follow the same pattern, and a few messages are long multi-line concatenations. I'll move each text into a static string on a shared Resources class in the infrastructure package and reference it by name: InvalidOpenSessionId, FailedOpenSession, FailedCloseSession, FailedGetUserId.

The format placeholders have to stay exactly as they are, because Utils.fmt still fills them with id, roleType, workstationType and sessionId in the same order. FailedGetUserId takes no arguments, so I pass it directly rather than through fmt. The same applies in DocumentApi, where the earlier fmt call with no arguments becomes a plain reference. Every caller in the other files needs the import and the same substitution. The batch-type name "Default" is not an error message, so it goes into a separate Constants class. A test should check that formatted messages still carry their arguments and that the invalid-session path still throws IllegalStateException.